The device settings interface names its properties after what they do not mean. The stop-measurement request is called isUpdating, the firmware date is latestDeviceState, and the dataset count is pendingCount. Callers such as the device presenter and the datasets presenter read as if they check update status or pending items. Rename them so each name says what the property is, and keep behaviour the same.

Today DeviceSettingsViewModel implements isUpdating by calling cymetorDevice.startTest(null, true, false, 0.0, 0.0). That sends the settings with no metadata and zero durations, and DevicePresenter.stopMeasurement uses it as the stop request before it navigates back. latestDeviceState returns timestampFlow, which DevicePresenter compares with the latest firmware to decide whether an update is available. pendingCount returns sampleCountFlow, which DeviceDatasetsPresenter maps over to rebuild its list. The names are misleading, so I rename them to stopRequest, firmwareVersion and datasetCount. Renaming the members is enough, and wrapper aliases would only keep the wrong names alive.

The interface, DeviceSettingsStore, gets the new names and a corrected doc comment. Its overrides in the view model change with it, and so does the comment in the startTest helper that refers to the old name. DevicePresenter's firmware check, its stop path and its comment change too, as does the datasets presenter's count subscription. Any other implementers or fakes of the interface probably need the same rename, so I need to look at them. Behaviour must not change. A test should check that stopRequest still sends startTest with null metadata and zero durations, and that firmwareVersion and datasetCount still emit the timestamp and sample-count flows.